After the game stops, the play-time ping keeps running. A network response for code 19 that arrives after onStop schedules another two-minute ping, so the timer restarts. Repeated starts can also queue duplicate pings. Stopping should really stop the periodic ping, and at most one ping should ever be pending.

Right now statsGameTime posts runnable on mHandler with a delay of 2 * 60 * 1000. The onFinish callback calls statsGameTime again whenever what == 19, whether the call succeeded or failed, so the chain keeps itself going. onStop only calls mHandler.removeCallbacks(runnable). That removes a ping that is still waiting. It does nothing about a request already in flight: when that request finishes, onFinish posts a new ping and the loop comes back after stop. Also, the start path calls statsGameTime each time it runs, and nothing stops a second runnable from being queued beside the first.

I'll add a static isRunning flag. It is set just before statsGameTime in the start path and cleared first thing in onStop. onFinish reschedules only when isRunning is true. statsGameTime also removes any pending runnable before posting, so at most one is queued. This is simpler than tracking or cancelling the in-flight request. Tests should cover two things: a code 19 finish after onStop posts nothing, and two starts leave one pending callback.